The refresh-list screens still talk to the pull-to-refresh library through its old package and single-letter method names, such as H, G, p, f, d, a, D and u, and a cryptic interface type named j. The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package, so these screens need to work against that release. Pull-to-refresh, load-more and the "no more data" state must keep behaving exactly as now. The code should also be readable, so the next person does not have to guess what p() or u() does.

In this weekly report fragment a SmartRefreshLayout is imported from the old smartrefresh package, and the callback parameter is typed as j. The code registers a refresh listener with H and a load-more listener with G, then kicks off a refresh with p. reloadFirstPage resets page to 1, re-enables load-more with f(true), calls getData and ends the refresh with d. loadNextPage increments page, calls getData and ends loading with a. On success, page 1 calls D before setNewData. An empty later page calls u, which ends loading and marks that there is no more data. refreshData resets the page and calls p again. These names carry no meaning, and they are tied to the old artifact's package, so swapping in the new library breaks the build.

The fix is to move the imports to com.scwang.smart.refresh.layout and use the public API names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The parameter type becomes the RefreshLayout interface. SpecialDeviceUnitActivity and RiskControlDayFragment already import RefreshLayout by that name under the old package, so this type is the natural choice over SmartRefreshLayout itself. Keeping a wrapper around the short names would only hide the problem.

This is a one-to-one rename, so the ordering logic stays as it is. The page counter still changes before getData. finishRefresh and finishLoadMore are still called right after the request starts, not when the data comes back. That timing is not something I am changing here. The same edit has to land in RiskControlWeekInspectFragment, SpecialDeviceUnitActivity and RiskControlDayFragment. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class probably need to move as well, which is worth checking across the project. The lambda parameters named refreshLayout shadow the field, but each lambda only forwards its argument, so that is harmless.

A test should pin down the behaviour. Opening the screen should trigger one automatic refresh that loads page 1 and replaces the list. Loading more should append page 2. An empty later page should show the no-more-data footer and keep the existing rows. An empty first page should show the no-data view. A pull-to-refresh after that should clear the no-more-data state and enable load-more again.